The question screens each extend a different base class, and each base class names the same hooks differently. Binding views, applying colours, building content, collecting answers, checking validity, saving state and reporting validation all go by different names, and the validation listener is nullable in some places and not in others. The matrix survey-point screen should run on the one base class that the NPS, multiple-answer and numerical screens now share. Its behaviour must not change: answers are sent only when every row is chosen, validity is reported, and selections survive recreation.

SurveyPointFragment currently extends question.BaseQuestionFragment. It overrides bindRecyclerView, collectAnswers, initializeContent, isAnswerValid and applyColorScheme. It saves through answerStateStore().saveState(key = ...) and restores through restoreState. It reports validity via listener?.onValidationChanged, so a missing listener silently drops the report. The NPS, multiple-answer and numerical fragments are moving to survey.base.BaseFragment, which uses bindViews, setupContent, getAnswers, isValid and applyColorScheme, a getStateStore() with save and restore, and a non-null questionListener. Leaving the matrix screen on its old base keeps a parallel contract alive for one fragment, so I am moving it to the shared base too.

I am doing a straight migration and not adapting the old base to delegate to the new one. A shim would keep both vocabularies around and hide which one is authoritative. The fragment's own logic carries over unchanged: collecting answers still returns an empty list until allItemsSelected(), and isValid still returns validateAnswers().isSuccess. Setup still restores the saved answers keyed by getSurveyPoint().id, sets up the keyboard listener and then reports validity. applyColorScheme already has the right name and just stores the colours. The save path keeps the same Bundle, with ANSWER_ITEMS as a parcelable ArrayList, but calls getStateStore().save with the named argument pointId. I still need to confirm that restore returns the same nullable Bundle that restoreAnswers expects.

Other types change alongside the base. MatrixColumnAdapter now exposes onColumnChanged, onItemChanged, onDismiss and onSelectionChanged as assignable properties and no longer has set-functions, so the apply block switches to assignments. The handlers stay the same: smooth scrolling to the column, closing the comment field before reporting validity on a row change, reporting on dismiss, and tracking pendingAnswerItem. The item constructor now takes selectedColumnId and isSelected in place of selectedColumn and isFirstItem. I keep passing null and index == 0. It still needs a look whether isSelected carries the same meaning that isFirstItem had, because a selection flag on row zero would affect allItemsSelected.

Because questionListener is non-null, reportValidity no longer needs a safe call. That means the base class must have the listener ready before setupContent runs, or the first report will fail and not be skipped. I should check the base's lifecycle ordering for this, and also check how it treats a first launch with no saved state.

Tests should check several things. Answers must stay empty until every row has a column and then include all rows. Items saved on stop must be restored under the same point id after recreation. A validation report must arrive during setupContent and after each row change, with the comment field closed first. isValid must agree with validateAnswers. It is also worth testing that the initial item list after the renamed constructor arguments leaves no row pre-selected unless that is intended.